In the camera list screen, a few local variables have cryptic or misleading names, such as `cLResponse`, `camE` and `ameraCtx`. They make the status-handling branch and the settings-launch branch harder to read and review. Rename them to clear, descriptive names that say what they hold, without changing behaviour. Matching cleanups elsewhere in the camera code go with this.

In `CameraListFragment`, the status branch for case 74 casts the status to `GarmeTraCameraResponse` and stores it in `cLResponse`. It then pulls the camera into `camE` and logs only whether an access token is present. In the navigation code, case 3 casts `cameras.get(index)` to `AIOCamera` and names it `ameraCtx`. It puts that object into the intent under "aio_camera" before starting `AIOCameraSettingsActivity`. The names are unclear, and `ameraCtx` wrongly suggests a Context. I'll rename them to `cameraResponse`, `garmeTraCamera` and `aioCamera`, which match their types.

This is a local rename only. The casts, the "aio_camera" and "aio_list_position" extras, request id 3002 and the log text stay the same. The log must keep printing only the boolean, never the token. I need to check that the new names don't shadow fields or other locals in the same switch scope; case 74 has its own block, which helps, but case 3 does not. I'm doing the same kind of cleanup in `LiveSettingsHelper` and `AddNetworkFragment`. No new test is needed; compiling and the existing behaviour are enough.